The album detail test checks that searching the web opens the photo select screen in web-cache folder mode, with the right folder path. It never checks that the screen then downloads the found images from the server into the cache folder. That download path should be covered too.

The existing test asserts that the select intent carries folder mode 201 and that Const.WEBCACHE_FOLDER_PATH exists as a directory. It stops there, so a regression in how AlbumFolderActivity fetches the found images would go unnoticed. I want to extend this test rather than write a separate one, because the intent it builds already holds the web-cache extras the activity needs. I'll serve real image bytes from the fake server at /img/cat.jpg and /img/dog.png. I'll reuse a jpg made by makeAlbum and read it with Files.readAllBytes, which means adding the java.nio.file.Files import.

Next I launch AlbumFolderActivity with Robolectric using that intent and call onWindowFocusChanged(true), which is probably what starts the loading. The download is likely asynchronous, so I poll with waitFor until the cache folder lists 3 entries. I'm not sure what the third entry is; it may be an extra file or folder the activity creates, and I still need to check that.